The level-select screen's touch handling compares and assigns game states and level numbers as bare integers such as 210, 220, 21, 22 and 101. The same values are spread across several classes, so a reader has to guess what they mean, and changing one risks silent mismatches. The screen should use the project's shared, named state and level values so its meaning is clear and stays consistent with the rest of the game.

When a level cell in GuanKa's touch handler is tapped, it checks whether MysurfaceView.gameState is 210 or 220. It then switches to 21 with a 60-second Gaming.time, or to 22 with 90 seconds, and sets Gaming.gamestate to x + 101. These same literals appear in Gaming, GameMode and MysurfaceView's logic and draw switches. I am moving all of them onto a shared Global class in the util package. I am not giving GuanKa its own local constants, because then the values would still be duplicated between classes.

Behaviour must stay the same. GAMING_NORMAL_GUAN and GAMING_TIMED_GUAN must equal 210 and 220, GAMING_NORMAL and GAMING_TIMED must equal 21 and 22, and GAMING_STATE_ONE must equal 101. MysurfaceView uses them as switch case labels, so they must be compile-time constants. I am leaving the 60 and 90 time limits as literals. A test should check that tapping cell x in each mode gives the same gameState, time and level x + 101 as before.